TeamInfo's last field is named `foundedDate`, but it holds a league-standing summary (rank, wins, draws, losses, goals, points, qualification note). The name misleads anyone reading the parsers, the pager adapter or the tests. Rename it so it says what it holds, with no change in behaviour.

In TeamInfo, `foundedDate` is a public field. It is set in the constructor, read from and written to the Parcel as the third string, and shown by LogoViewerPagerAdapter in `dateView`. Every value the tests assert on is a standings string such as "排名:1，30胜2平6负…", so the name is just stale. I'll rename it to `standing`, including the constructor parameter. Because the Parcel read and write order stays the same, parcelling is unaffected.

Since the field is public, every reference has to change: the adapter, the parsers that build TeamInfo (probably through the constructor, which needs a look), StandingsParserTest, and this activity test, whose La Liga check reads `laLiga.get(0).foundedDate`. I'm leaving `dateView` as it is to keep this small, though that name is also a bit off. The tests should still pin down the exact standing text for the first team, so the rename is proven to carry the same data.